The forgot-password screen's submit logic sits in a method named `registLogin`, although it verifies the SMS code and resets the password. Its reset callback uses a one-letter parameter, `s`. Both names mislead readers and make the code hard to follow. Names should say what the code does, with no change in behaviour. The same naming problem shows up in the sibling account screens.

On the confirm button, `ForgetPswActivityNew` calls `registLogin()` once `paramsCheck()` passes and `is_click` is false. That method MD5-hashes the auth code and new password. It verifies, and if the response status is 0 it calls `resetpassword` with the user ID and hashed password. On success it saves `uinPassword`, shows a toast and finishes. Nothing here registers or logs in, so the name misleads. The `s` parameter in the nested callback is easily confused with the outer `registVerVo`. I will rename the method to `resetPassword` and the inner parameter to `resetPasswordVo`. I won't reuse `registVerVo`, because the outer response is still in scope under that name and would be shadowed.

This is a pure rename, so logic, strings and the `is_click` handling stay as they are. The method is private, so only the click-handler call site needs updating here. Other activities, such as `BindPhoneActivity`, `LoginActivity` and `SplashScreen`, get the same treatment, each with a name fitting its own purpose. No new test is needed beyond a compile and a quick manual reset flow.